The Compose callback classes in app.quran (screen routing, the verse editor, history list, settings and add-dhikr bodies, text state setters) check arguments and return through helpers with unclear names: E3.j.f, E3.j.a and s3.m_2.a. Nobody reading them can tell that these are a null-parameter check, an equality test and the "no result" value. I want every one of these classes to use the standard Kotlin runtime equivalents so the code says what it does. Nothing else should change: each route still opens the same screen, the checks still fail on null, and every callback still returns Unit.

ScreenRoute.e switches on its route index. Each case casts p0 to the composable scope and p1 to the back stack entry, passes both to E3.j.f with the labels "$this$composable" and "it", calls the matching screen composable with p2 as the composer, and returns s3.m_2.a. The same pattern appears in VerseEditorContent, TextStateSetter, HistoryContent, LazyColumnContent, AboutContent, AdhkarScreenContent and SectionCardContent. AdhkarScreenContent also calls E3.j.a to compare composer.G() with the compound key hash. From how they are used, E3.j.f is probably a non-null parameter check, E3.j.a a null-tolerant equality test, and s3.m_2.a the Unit singleton. Before I rely on that, I need to confirm it in those classes.

If that holds, the fix is direct: Intrinsics.checkNotNullParameter replaces E3.j.f, Intrinsics.areEqual replaces E3.j.a, and Unit.INSTANCE replaces s3.m_2.a. Each file gets imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead wrap these in local helper methods. That would only add another layer of indirection. The Kotlin runtime calls are what readers already recognise, and they keep the parameter-name messages.

The edge cases are about keeping behaviour the same. areEqual has to treat null the way E3.j.a does, because the key hash is rewritten only when composer.O is set or the stored value differs. A wrong null result there would either skip writes or repeat them. Every early return has to switch too, such as the skip branch in AboutContent.e where composer.L() runs. Otherwise some paths return the old object and others return Unit.INSTANCE. The labels passed to the null check must stay exactly as they are, so any failure message names the same parameter. The route table itself stays as it is: case 0 HomeScreen, case 1 StatsScreen, case 2 SettingsScreen, case 3 AboutScreen, and the default addDhikrScreen. More classes beyond these probably follow the same pattern, and I need to search the package for remaining E3.j and s3.m_2 references.

A test should call ScreenRoute for each index and check that the expected screen is invoked and that the call returns Unit.INSTANCE. It should pass a null scope or back stack entry and check that the call fails with the parameter label in the message. For AdhkarScreenContent, it should cover both an equal and a differing stored key hash so that the conditional write behaves as before.